The min/max price question view misbehaves in a few cases. On devices whose locale uses a comma as the decimal separator, the user's answers and the correct answers come out in that locale's style instead of with a dot, unlike the rest of the screen. When the current quotation cannot be parsed, the formatted quotation can show as "null" instead of blank. When the quotation has no decimal point, typing into the price field can crash the screen or colour the wrong characters. All three should behave the same on every locale and for every quotation.

The answer summary builds four strings with String.format using getFloatFormat(getQuestion().getDecimalSize()) and no locale, so the decimal separator follows the device default. On a locale such as German the result is "12,50". That string then goes through removeZeros, which probably assumes a dot, and the text views end up unlike the quotation text, which is parsed with Locale.US and has commas turned into dots. I want these four calls to be locale-neutral, so I am passing Locale.ROOT to each. Setting the default locale or swapping every comma afterwards would also work, but the first affects the whole app and the second is brittle. Locale.ROOT keeps the change limited to the four lines that have the problem.

In the quotation formatter, the DecimalFormat for Locale.US parses with a ParsePosition. That overload does not throw on bad input. It returns null, so the surrounding NumberFormatException catch never runs. String.format then renders a null BigDecimal as the text "null". The simple fix is to check for null straight after parsing and return an empty string, which is probably what callers already expect for unusable input. Empty or non-numeric input to originCurrentQuotation should take this path.

The highlight code is the risky part. It finds the tab and the dot in assetPriceUStr and sets a span from charTabIndex + 1 to charTabIndex + end. Today the test for whether the typed length is still within the integer part compares against assetPriceFull.indexOf(".") + 1, a different string from the one the span indices come from. If assetPriceFull has no dot, that bound is 0, so the else branch always runs. With charDotIndex equal to -1, end comes out negative and the span end comes before its start, which setSpan rejects with an exception.

I am fixing both parts of this. First, when assetPriceUStr has no dot, charDotIndex falls back to the last index of the string, so every offset stays inside it. Second, the test compares the typed length against charDotIndex - charTabIndex, which is measured on the same string the span uses. For the example in the comment, quotation "1234.56" and input "12", end is still 3, so normal behaviour does not change. I still need to check whether, with no dot, the fallback leaves the last digit uncoloured once the input is long enough. The span's end position is exclusive, so the limit may need to be the full length.

Only the symbolDotIndex < 0 branch uses this end calculation. The branch where the user has typed a dot also starts from charTabIndex and charDotIndex, so it needs a look to see whether a missing dot in the quotation hurts it as well.

Tests should check the following. Answers under a comma-decimal default locale come out with dots. An unparsable quotation gives "" and not "null". For an integer-only quotation, typing any number of digits does not throw, and the coloured range stays inside the text. The "1234.56" / "12" case still colours three characters.